The verification screen keeps its own hand-made record of whether it has been torn down, only so its repeating verification check knows when to stop. The check should rely on the activity's real lifecycle state instead, so there is one source of truth.

Right now checkVerification reschedules itself through a handler every 10000 ms. At the top it returns early if isFinishing() is true or a private destroyed field is set. That field is set in an onDestroy override that does nothing else before calling super. The framework already tracks the same state through isDestroyed(), so the field and the override only add code that can drift. I would rather use the framework method than keep the flag or move the flag update into another callback.

The edge case I need to confirm is platform level. isDestroyed() needs API 17, so the project's minSdk still needs a look. It also matters when the value flips. isFinishing() covers a normal finish, and isDestroyed() covers teardown without finishing, such as a configuration change. After the swap, onDestroy has no content, so I can remove the override entirely. A test should destroy the activity while a check is still pending and confirm the callback returns without logging "checking verification" or doing any more work.